After the CLI fragment is destroyed, the periodic console-highlighting runnable keeps reposting itself every 250ms and never stops. It keeps running on a dead fragment's views, wastes work and may leak the fragment. The highlighting loop should end when the fragment is destroyed.

Right now a runnable posted on uiHandler checks whether the console text length differs from lastSavedLength. If it does, it calls highlighter.highlightAsync on the text and updates lastSavedLength. Either way it reposts itself with postDelayed every 250ms. Nothing ever cancels it. onDestroy only calls App.getInstance().closeConnection(), and its comment wrongly talks about "release" and a lifecycle method "S". So the loop outlives the fragment and keeps referencing its views and highlighter.

The simplest fix is uiHandler.removeCallbacksAndMessages(null) in onDestroy, right after closeConnection. Passing null clears every pending callback and message on that handler, so I don't need to keep a field for the anonymous runnable. That is only acceptable if nothing else posts to uiHandler that must outlive the fragment, which I should check. I'll fix both comments. A test should destroy the fragment, advance the looper past 250ms, and confirm highlightAsync is not called again.